When an AFD file from a clock has a malformed line, such as a record with an invalid PIS, the records after it must still be imported. Otherwise a single bad line silently drops every later punch in the file. This behaviour needs a test so it cannot regress.

The AFD import goes through Util.processarArquivosAfd, which reads the files in the clock folder and turns each type-3 line into a punch record. I need to know whether a bad line makes it skip only that line or give up on the rest of the file. The existing tests cover clean files, and none of them combines a bad record with a good one after it. I'm not changing the import code here; I'm adding a test so this guarantee is pinned down. Whether the current implementation already passes it still needs a check when it runs.

The test writes a small AFD for orion6 with a header line and two punches for the same person. The first punch, NSR 9, has an 'X' inside its PIS field. The second, NSR 10, ten minutes later, carries a valid 12-digit PIS. I assert that processarArquivosAfd returns false and that exactly one record exists for that PIS on PORTA_ORION6. That count shows the malformed line is dropped and the following line is still imported. I name the test t4_ so it runs in the job-4 slot, between the existing tests.